The book app only works when both expansion files are present. If the patch file is missing, or the expansion folder does not exist yet (for example, before the download finishes), startup fails instead of showing what is available. A book with only its main file should open unpatched, and a missing folder should let the app start without unpacking anything. Separately, the book page and its JavaScript bridge can always be inspected from a desktop debugger, even in release builds; only debuggable builds should allow that.

Right now ApplicationClass lists the obb folder and loops over the result, but listFiles returns null when the folder is absent, so the loop throws. After the loop it builds both ZipResourceFile objects from obbMainPath and obbPatchPath even when either path was never found, which probably fails or leaves an unusable object. In MainActivity, setMainFile and setPatchFile start their unzip tasks whenever the marker file or folder is missing, without checking that there is an archive to read. WebView.setWebContentsDebuggingEnabled is always called with true.

I'll treat a missing listing as an empty array, leave obbMainFile or obbPatchFile null when its path wasn't found, and have each unzip step run only if its archive exists. The main page then loads from whatever was unpacked. For debugging, I'll use the FLAG_DEBUGGABLE bit in getApplicationInfo().flags instead of a constant. It reflects the build that is actually installed, and a test can observe it. While I'm in that code I'll also close the asset descriptor after setDataSource and close the streams after the channel copy.

The tests need to cover three cases. With the patch deleted, www/page.html must still read "old" and the main page must load. With the folder removed entirely, the activity must not be finishing and no www folder may appear. In the full two-file case I want to confirm that debugging ends up off. Robolectric's ShadowWebView discards the static call, so I'll add a small shadow that extends it and records the argument. The test sets the recorded value to true first, so the assertion shows the activity actually passed false rather than never calling it. That relies on the Robolectric test app not being marked debuggable, which I should confirm.